Two navigation dead ends in the catalog screen need fixing. When a payment link opens the browser alongside the app rather than requiring the app to exit, the user is left on the screen they were on and never returns to the catalog. And if a load error happens before the first catalog screen exists, the error alert cannot be dismissed in a way that leaves it. Both paths should bring the user back somewhere usable. A misleading comment near the open command should also be corrected.

In the payment branch, `platformRequest(paymentUrl)` returning true leads to an info alert and `destroyApp(false)`. When it returns false, meaning the browser runs beside the app, nothing happens, so the user stays on whatever screen started the request. I'll add an else branch that clears the catalog form's content with `setContent(null)` and shows `catalogForm` through the navigator. It stays inside the existing try, so a throw from `platformRequest` still goes to the catch as before. The open-command comment says the item count indexes the entry just past the last list item, which reads like an off-by-one bug. As I understand ListScreen, its `getItemCount` returns the focused link's index, so `children[midx]` is the chosen link. I'll check that in ListScreen and then rewrite the comment. The code itself stays the same.

In `showAlert`, the branch for when `catalogForm` is null sets a FOREVER timeout and hands the alert `catalogListener`. That field is null until `showCatalogForm()` has run, so the alert's commands have no listener and there is no way out. I'll create `new EventDispatcher(this)` lazily just before it is attached, and only if it is still null. That way a later `showCatalogForm()` is not handed a second dispatcher, though that path still needs a look to confirm it reuses an existing one. Tests should cover three things: a false `platformRequest` result returns to the catalog form, a load error before the first form is shown can be dismissed, and the open command opens the focused link.